The video service and the popup video service compare against bare integers: the audio attributes use content type 2 and usage 1, and the sleep-timer reset after a position change fires when the reason equals 1. Comments are needed to explain what these numbers mean. They should say so through the ExoPlayer names, so the code can be read and checked against the library.

Right now the VideoService constructor builds its AudioAttributes with setContentType(2) and setUsage(1), and nothing says what those values are. The listener's onPositionDiscontinuity takes a parameter called state and checks state == 1. A comment has to explain that 1 is Player.DISCONTINUITY_REASON_SEEK. That comment is the only link to the library's meaning, and it can drift from the code. The same pattern sits in PopupVideoService's onPositionDiscontinuity. Its comment also points at "n", which is unclear and should name onTimelineChanged.

I'll import com.google.android.exoplayer2.C and use C.AUDIO_CONTENT_TYPE_MUSIC and C.USAGE_MEDIA, which I expect carry the values 2 and 1. I'll rename state to reason and compare it against Player.DISCONTINUITY_REASON_SEEK. I could instead just expand the comments, but the named constants let the compiler tie the checks to the library. Behaviour should not change as long as those constants keep the values the literals had, and I still need to confirm that against the ExoPlayer version in use. The Player import is probably already there, but I should check. A test should seek during a running pause-with-video timer and expect the timer to reset to the item's remaining time. It should also expect no reset for other discontinuity reasons.